The incoming-call coroutine, along with several other screen-level coroutines in calls, chat, profile and OTP, starts its child jobs through `CoroutineLauncher`, a helper from the media loader package. It is called with two nulls and a trailing `3`, which hides the context and start mode actually used. Call and auth screens should not depend on a media helper to start coroutines. Each launch should state plainly that it uses an empty context and default start. Timing, cancellation and the stored timeout job must stay exactly as they are.

When an incoming call arrives, `IncomingCallCoroutine` does its setup in a fixed order. It cancels any existing `timeoutJob`, clears it, and launches a new `IncomingTimeoutCoroutine` in the view model scope, storing the returned job. It then posts the notification through `CallNotifier`. Last, it launches `PrepareIncomingCallContinuation` in the same scope and returns `UnitValue.INSTANCE`. Both launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the `3` probably work as a default-arguments mask, meaning "use the default context and the default start". A reader has to know that to see which context and start mode are in effect.

The core problem is the dependency. A calls class imports `app.media.loader.CoroutineLauncher` only to start a coroutine. The same pattern appears in `ConnectingCallEffect`, `OtpRouteCollectLambda`, `ActiveCallActionRunnable` and `ActionRunLambda`, so I am changing them together.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask. That should match what the mask probably selected, so scheduling should not change. I am not keeping the helper and just moving it to a shared package. That would leave the magic `3` in every call site and still hide the context and start mode. Once the launches are direct, the `CoroutineLauncher` import is unused and goes away.

While I am in these classes, I will also line up their signatures with the coroutine base types:
- `Function2` gets explicit `<Object, Object, Object>` type arguments.
- The continuation passed to `super(2, …)` is cast to a raw `Continuation`.
- `create` in this class returns a raw `Continuation` rather than `Continuation<UnitValue>`. The sibling classes use `Continuation<kotlin.Unit>` instead.

None of this should change runtime behaviour. `invokeSuspend` still returns `UnitValue.INSTANCE`.

Several details must survive:
- The old timeout job is cancelled and the field nulled before the new job is assigned, so there is never a moment with two live timeouts.
- The new `launch` returns a `Job`, which is still stored in `callViewModel.timeoutJob`.
- The prepare coroutine stays the final step, after state, sound, timeout and notification, as the comment requires.
- Both coroutines stay in `viewModelScope`, so clearing the view model still cancels them.

The other call sites have their own ordering to keep. In `ConnectingCallEffect`, the phase must be set before the launch. In `ActiveCallActionRunnable`, the pending delete is cleared right after the launch, without waiting for the delete to finish.

A test should check these points:
- After the incoming-call coroutine runs, `timeoutJob` is a fresh, active job, and any job that was stored before it has been cancelled.
- The notification is posted before the prepare coroutine begins.
- Clearing the view model cancels both the timeout and the preparation work.
- In the OTP flow, the busy state is visible before the send coroutine starts.